When items are inserted into the wrapped adapter while a load-more view is present, the wrong row refreshes whenever headers exist. Moved items can also refresh the wrong rows or far too many. The outer positions and counts need to match the inner adapter's.

The data observer in HeaderFooterAdapter translates inner-adapter notifications into outer positions by adding getHeaderCount(). In the insert path with a load-more view, the insertion is already offset by the header count, but the single-row refresh uses the raw positionStart. With headers present, it redraws a header or the wrong item instead of the row at the insertion point. The fix is to add getHeaderCount() there as well, so the changed row and the inserted rows use the same coordinate space.

The move handler is also wrong. It passes toPosition + headCount + itemCount as the count argument to notifyItemRangeChanged, as if it were an end position. It also always starts at fromPosition, which is wrong when moving upward. I want the range to start at the smaller of fromPosition and toPosition, offset by headCount, with a count of the distance between them plus itemCount. That covers every row the move touches in either direction. I keep the range-change approach rather than notifyItemMoved, because the existing comment says rows should rebind in place. Tests should cover an insert with headers and a load-more view, and moves up and down with headers, checking the notified start and count.